Workflow request and session keys such as "wf.attr.wgStack" and "wf.logged.userId" are typed as raw strings in many classes, including the PDC formula evaluator. One typo silently yields null. The keys should be defined once and shared, so that writers and readers always agree.

Right now PDCFormula's constructor pulls the WFStack from the request with the literal "wf.attr.wgStack". When the formula is LOGGEDUSERID, it reads the user id from the session with the literal "wf.logged.userId". ParseWFRequest, BuildWFSession and BuildWFSessionExt write those same keys as separate literals. So agreement between writer and reader depends on exact string copies. A mismatch would give back null with no error, or a NullPointerException later on. I'm replacing the literals with WFConstants.WF_STACK and WFConstants.WF_LOGGED_USER, the same constants the other classes are moving to.

The constants have to keep exactly the current string values. Pages or other code outside these classes may still use the literal keys, and that needs a look. PDCFormula probably also needs an import of vel.wf.common.util.WFConstants unless it already has one. I'm leaving the CURRENTDATE branch and the rest of the formula logic as they are. A test should set up a request through ParseWFRequest and check two things: that PDCFormula gets the same stack, and that LOGGEDUSERID returns the id that BuildWFSession stored.